The provider check action, along with its sibling reply actions, stores its constructor state under backtick-quoted names like `$owner` and `$token`. That makes the code awkward to read and grep, and it hides what each field is: the station that owns the check, and the generation token it was started under. The goal is plain, descriptive property names in these action classes, including renaming the terse `rid` in the status action. Behaviour, call sites' meaning and the generation checks must stay exactly as they are.

Today ProviderCheckAction builds a Providers from the station's http and localAnswer plus SavedSecrets for the given key, and asks it to answer ProviderCheck.messages. On success, failure or exit it compares its captured `$token` with `$owner`.providerCheckGeneration. Only a still-current check writes the RESPONDED or FAILED state, or clears providerCheckJob. The logic is fine. The trouble is the quoted `$`-prefixed names, which read like internals rather than domain terms.

I rename `$owner` to station and `$token` to token throughout, and leave every comparison, message string and cleanup step untouched. I keep the field types and order, so construction stays positional-compatible. Call sites that use named arguments would still need updating, and I should check how these actions are built. I apply the same renaming in ReplyStatusAction and ReplyRecordAction for consistency. In ReplyStatusAction I also rename rid to request, since it is the request id passed to station.status. I considered a shared base class holding station and token, but that changes structure for no real gain, so a straight rename is enough.

The edge cases are the generation guards. A stale check must not overwrite newer state or null out a newer job reference. A careless rename could swap token and station's generation field, so I compare carefully. Existing tests should pass unchanged. A useful test starts two checks, lets the first finish late, and asserts the providerCheck state and providerCheckJob belong to the second.